Several spots in WeatherHelper use raw integer resource IDs instead of named references. These are the null-icon and "sleet" cases of getNotificationIconRes, a default icon in a later switch, and the hazardous pollen-level string. Raw IDs break silently whenever resources get renumbered, and nobody can tell what they point to. Replace them with named resource references so behaviour is clear and stable.

Right now getNotificationIconRes returns bare numbers in two places: when icon is null, and for "sleet". Its siblings already return R.drawable.ic_snow and R.drawable.ic_fog. The small-icon switch further down falls through to a bare number in its default case, and the pollen description returns context.getString on a literal for the level beyond aqiBreaksA[6]. These literals match the generated R values only as long as nothing in the resource set changes. Once they drift, the wrong drawable or string shows up with no compile error. So the fix is to point each one at its named resource, which I read as ic_notification_default, ic_notification_sleet, ic_notification_cloudy and aqi_level_hazardous. I'm not going to add a lookup table or keep the numbers as constants, because those would still rot the same way.

Other classes are getting the same treatment, and each of those except HomePresenter gets the R import added. This file already uses R.drawable and R.string, so it probably resolves R already, but I still want to confirm that. I also need to check that each named resource exists and is the one the number meant. That matters most for the fallback icon, whose name doesn't obviously fit a default. A test should pin down the null and "sleet" mappings, the default branch, and a pollen index above aqiBreaksA[6] returning the hazardous string.